The view models and Compose lambdas check their non-null parameters through an unclearly named helper, e4.Intrinsics or e4.j_2, with inconsistent method names. Every such check should call the standard Kotlin runtime's checkNotNullParameter, so the code is readable and uses one helper throughout.

In ChatStatusViewModel the constructor guards chatRepository and sessionManager with e4.Intrinsics.checkNotNullParameter, each paired with the parameter's name as a string. Across the codebase the same guard takes several forms: e4.Intrinsics.f, e4.j_2.f, or a direct import of e4.Intrinsics. A reader cannot easily tell that these are all the same null-parameter check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point every call site at it rather than keep or rename a local wrapper.

In this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on both parameters. The name strings stay exactly as they are, so the failure message still names the right argument. The same swap is needed in the other view models and lambda classes. Each one needs the import, and any old e4 import must go so the names do not clash. After that I should check whether anything still depends on e4. A test should pass null for each constructor argument and assert that the exception message names that parameter.